The image editor code has a scattering of local variable, parameter and field names that are misleading or inconsistent with Java conventions. Examples are a lowercase-y offset next to its X twin, a parameter called workingBitmap1, a listener argument named bool, and snake_case byte arrays. This makes the drawing, cropping and sticker-saving paths harder to read and review. The names should say what each value holds, in consistent camelCase, with no change in behaviour.

In ImageEditView the erase branch computes offsetDrawingCanvasX and then offsetDrawingCanvasy. The two values centre the erase bitmap inside the view and are passed straight to screenCanvas.drawBitmap, so the casing mismatch is just noise. setWorkingBitmap takes workingBitmap1, which reads like a leftover copy of a field. In reality it is the incoming bitmap that Glide loads, fits to the view and applies to the current state. The listener's changes(boolean bool) is documented as true while a free-cut outline has at least one point, but the parameter name says nothing. I'm renaming these to offsetDrawingCanvasY, newBitmap and hasPoints.

I'm keeping this to pure renames of locals, parameters and private fields. I'm not touching method names or signatures like setWorkingBitmap or changes, because callers and implementers elsewhere depend on them. A parameter name in an interface method doesn't bind implementers, so any implementation of changes still compiles. Other files get the same treatment: croppedBitmap in CropFragment, trayBitmap and fileBytes in StickerFileSaveUtil, and mResetSrcImgBtn and loadedBitmap in ImageEditorMainFragment. I'll check that every use of each old name is updated in the same scope, and that no rename shadows an existing field. loadedBitmap, for instance, replaces a local mBitmap that looked like a member.

No behaviour should change. The offsets, Glide override and fitCenter, compression sizes and quality, and view lookups all stay identical. A compile plus a quick manual pass is enough: erase in the editor, crop and return, reset the source, and save a sticker and its tray icon.